From the Mine tab, "my report" should let a user upload a checkup report with the camera, but the flow cannot be completed today. The report list and add-report screens are not both reachable through the health-management routes, and the add screen's dialogs, permission request and toolbar menu call methods whose meaning is unclear. The wanted flow: open the report list and tap 上传报告. Fill in the person, sex, birthday and date. Submitting with no picture shows the toast 请添加报告图片或文件. Otherwise take a photo and submit, which leads to a success screen saying 您的体检报告已上传. Going back, the list shows the report as 手动上传.

Right now PhysicalReportActivity calls ARouter's navigation(this) in onCreate, where it needs inject(this). Its generated Autowired helper implements IInjector rather than ISyringe, and the menu and colour calls go through single-letter methods. PhysicalReportAddActivity builds its quit, image-source and report-type dialogs and its camera permission request the same way. I am replacing these with addTextAction, ContextCompat.getColor and getDrawable, setMessage, setNegativeButton, setPositiveButton, setItems, create and RxPermissions.request. I am also registering /healthManage/physicalReport and /healthManage/addPhysicalReport in the healthManage group so both screens resolve by route.

The camera branch needs a file to hand the camera app and a way to turn a picked uri into a path. I am putting both in one small health-side helper rather than spreading them across the activity. getPhotoDir uses the external Pictures folder and falls back to a Pictures folder under filesDir when external storage gives null; it creates the folder if missing. getPath returns the path of a file uri, reads the DATA column for a content uri, and returns null for anything it cannot resolve, including when the query throws IllegalArgumentException. The add screen must still be checked so that it keeps the output file it asked the camera to write. The camera answers RESULT_OK with null data, so the result intent alone cannot supply the photo.

The test should pin the whole path. It should show that submitting without an image is refused with the toast. It should open the image-source list from the first child of rv_images and choose its second item. It should then find the started activity for result whose action is ACTION_IMAGE_CAPTURE, skipping any others. The test writes a real JPEG to that intent's EXTRA_OUTPUT path and delivers RESULT_OK with no data. After submitting, it expects the success screen, then, on back, the list with 手动上传. Logging out in finally keeps other tests clean.